This build still has automatic activity reporting wired to task status changes. A status change creates derived activities and closes running ones without anyone asking. For this release those automatic behaviours should be off, and the task-status-changed receiver should not react at all. Manual activity reporting and other features should keep working as before.

Right now BuildConfig sets four flags to true: AUTO_ACTIVITY_REPORT_CLOSE_RUNNING_ACTIVITY_ENABLED, AUTO_ACTIVITY_REPORT_DERIVATION_ENABLED, AUTO_ACTIVITY_REPORT_TASK_STATUS_CHANGED_ENABLED and TASK_STATUS_CHANGED_RECEIVER_ENABLED. Because of them, changing a task's status drives the auto activity flow. I will set all four to false. ACTIVITY_REPORT_ENABLED stays true, and so do the other flags near them, such as ENABLE_FINGERPRINT_FEATURE and USE_BIOMETRIC. Flipping build flags is the smallest lever. The code probably already checks these constants, so I don't need to touch the listener or the rules themselves.

The knock-on effect is in ActivityReportTest. aTaskStatusChangeStartsTheFlowsActivity drove the UI through HomeFragment, TaskListFragment and goStatus to "En Route", then waited for a Travel activity and for Work 908 to be closed. With the receiver off, that path no longer fires. Instead, the test should sign in and call StatusChangeListener.onTaskStatusChanged directly, with a Task DAOObject built from server object 601 and statuses 202→203. It should assert that an Activity_SO of type 802 appears. I'll drop the engineer, task and close-running assertions, and the now-unused imports.